OrderActivity refreshes its order list only when a returning screen reports result code 101. That bare number means nothing on its own and is tied silently to the refund screen. The refresh after a refund should be keyed to a named value that the refund screen owns, so the two cannot drift apart.

In onActivityResult, OrderActivity calls updateData() when resultCode equals 101. That value is probably what the refund screen sets after a refund succeeds, but nothing in this file says so. If someone changes the number on the refund side, the order list quietly stops refreshing. The same cleanup is going on elsewhere: SellCarActivity is moving from 1001/1002 to PhotoDialog constants and from 10000/10001 to Const.UPLOAD_SUCCESS/UPLOAD_FAIL. I want this check to follow that pattern.

I'll compare against a public constant, RefundActivity.REFUND_SUCC, and import RefundActivity from com.dalritor.activity.pay. I'm putting it on RefundActivity and not in Const because the refund screen is the one that sets this result, so the meaning stays next to its source. REFUND_SUCC must keep the value 101, and RefundActivity must call setResult with the constant, not the literal. I still need to check that. A test should confirm that a successful refund triggers updateData() and that other result codes do not.